The analytics calls throughout the app go through a class named `a_2`, which says nothing about what it does. Two unrelated packages each have their own `a_2`, so callers sometimes import one and write out the full name of the other. We want every analytics call to go through one clearly named agent, `UmsAgent`, so the code is easier to read and search. Behaviour must stay the same.

In the Cobub init task, the imported `com.wbtech.cobubclient.a_2` is set up first. Its `a` takes the context, the URL after `HttpRedirectUtils.applyUrlRedirects`, and `ThreadUtils.MainHandler`, and then it gets the channel id and name. After that, the fully written-out `com.wbtech.ums.a_2` gets the client version id, but only if session value 16, which defaults to 0L, is above 0. It also gets `CommonSystemUtils.buildSignature()`. Readers have to tell apart two classes with the same short name. I am pointing all four calls at `com.wbtech.ums.UmsAgent`. That relies on `UmsAgent` offering the `(Context, String, Handler)` and `(String, String)` overloads with the same meaning the cobubclient class had, and I still need to check that before I trust it. I am keeping the method names `a` and `b`, so the change stays a rename of the type only. Renaming the methods too would touch every call site's meaning.

Every other file that imports or writes out `com.wbtech.ums.a_2` needs the same swap. That includes the trend headers, the live info and settings activities, the PK manager, and the profile screens. The event keys and JSON payloads must stay exactly the same. A full build catches any caller I miss. A test should check that init still passes the redirected URL, the channel, and the version id only when it is above 0. It should also check that one tracked event still goes out with its usual key and payload.